The renderable-selection code still exposes Java-style getter functions (getListOfMainItems, getSelectedComposite, getSelectedMainItem, getLoadRenderableDependsOnEditMode) and uses older names for shared model fields. It no longer matches the idiomatic Kotlin naming that the rest of the app (asset repository, download screen, bottom sheet) is moving to. I want these read-only accessors to be Kotlin properties with matching field and flag names across the module, with no change in behaviour. In particular, butterfly filtering on low-memory devices must stay as it is.

RenderableManager exposes its state through getX() functions. toCompositeData builds a CompositeContainer from a RenderableItem's containers through a field called containerList. createRenderableFromComposite drops butterfly containers when MemoryChecker.isHighMemory() is false, matching on Butterflies.Type or ButterfliesType. Other code is moving away from these shapes: DownloadAssetsViewModel reads MemoryChecker.highMemory as a property, the repository builds RenderableItem with containers instead of assets, and catalogs expose properties such as MaskCatalog.models. So this file has to follow the renamed CompositeContainer field, the highMemory property and the butterfly type identifier, which is now Butterflies itself. The reason for that last form is unclear, but the comparison against ButterfliesType stays.

I am turning the getters into read-only Kotlin properties rather than just renaming the functions. Callers then read them as plain properties, consistent with the catalogs and MemoryChecker. Each getter keeps its exact body, so nothing is cached. selectedMainItem still falls back to the first item and still throws when mainItems is empty. loadRenderableDependsOnEditMode still assigns compositeManager.selectedComposite on every read in composite plus-mode, and its !! still depends on isCompositeSelected. A property getter with a side effect is a little surprising, so I need to check that no caller reads it more often than the old function was called. isCompositeSelected and isPlusMode stay as functions.

Every Kotlin call site of the old getters and of containerList needs updating, probably in the view model and composite manager. Tests should check three things: that butterfly containers are excluded only when highMemory is false, that selectedMainItem returns the selected item or falls back to the first, and that the edit-mode property returns the selected composite in plus-mode and otherwise selectedRenderable.